The period tag adapter doesn't compile, because the shared date helper it uses to format a custom period's start and end dates has been renamed in the app date utilities. It needs to call the current helper so custom ranges still show as dotted "start-end" text.

Right now the adapter imports formatDottedDateOf from app.date. When an item is a Period.CustomPeriod with isSet true, it calls that helper on the nullable start and end and joins the two results with a hyphen. Every other period falls back to setText with the period's name resource. The date utilities now expose toDottedDateString, so the old import no longer resolves. The shared modules are being reorganised in the same pass: mvi imports are moving to app.mvi, and base-type declarations are being corrected. This is part of that wider cleanup, not a change in behaviour.

The smallest fix is to switch the import and both call sites to toDottedDateString. The if condition and the hyphen concatenation stay as they are, and I don't want a local wrapper kept under the old name. One thing to keep in mind: start and end are called with ?., so a null date still concatenates as "null". That is existing behaviour and outside this change. It's still worth checking that the renamed helper produces the same dotted format, and any test should pin the exact "start-end" string for a set custom period.